The single-session preview still builds its two reminder lines (the male free-video-time notice and the recall notice) through the old message formatter, while the rest of the message code is moving to the shared formatter registry. These reminders should be formatted by the same formatter the other messages use. If no reminder message can be built for a session, the preview should simply get no content for that slot rather than failing, so the session list keeps rendering.

Today, in SingleSessionViewMeta, when the session's bizExtInfo has a freeVideoTime above zero, the code builds a MaleFreeMeta reminder with createExternalMessage and stores the formatted text under key 4 of session.contents. When the session is marked as recalled and isLoadAllContents is true, it stores a formatted recall reminder under key 3. Both paths hand the result of createExternalMessage straight to MessageFormatters.format. The message code is switching to MessageFormatterRegistry; SingleMessage.toString is moving to it too. So this file has to follow, or the two entry points will drift apart. createExternalMessage probably returns a nullable message, and the registry's format should take a real message. So I should not pass a null through.

I could force the value with !!, or skip the put when there is no message. Instead, I call format only inside a ?.let on the built message, and put whatever comes out under the same keys, so a missing message gives a null entry rather than a crash. I still need to check that session.contents accepts a null value and that whatever reads it later treats null as "no content". The comment says content is read only after these puts, and that ordering stays as it is. A test should check that key 4 appears only when freeVideoTime is above zero and that its text carries the time. It should check that key 3 appears only when the session is recalled and all contents are being loaded. It should also check that a null from createExternalMessage leaves the slot empty without throwing.